The work detail page on Home should use the detail list that lays out the author box, the media pager, the run, APK and support rows, the sections 更新 / 简介 / 评价 / 攻略, and the comment threads. The page composable that wraps this body is private to its file, so the page that builds the state cannot call it. It also takes its insets as plain floats and allows the vote, availability and active section to be null, even though the caller always has them. The page should be reachable and typed to match.

AppDetailPageContent wraps the body in a BoxWithConstraints that fills the available space. Right now it is private, so homeStoreAppDetailPage, which computes the sections, the selected index and the comment visibility, cannot hand its state to it. Its two inset parameters, composerBottomInset and bottomInset, are Float. The layout code that places the composer and pads the list works in Compose units, so those raw floats would have to be converted on every use and the unit would be easy to get wrong. I am making the function internal and typing both insets as Dp, which is the unit the window and IME insets are measured in on the caller side.

Three parameters are nullable today: workVote, availability and activeDetailSection. The caller never produces null for them. It computes availability with work.workAvailability(), and it takes activeDetailSection from the sections list with the index clamped by coerceIn. The vote is probably always present as a UI value too, but I need to check the call site to confirm. Making all three non-null removes null checks from the body and makes the contract explicit.

The caller also has to change. It should pass Dp values, and since the sections now default to index 1 (简介), the clamping has to stay in place. Any other caller of this function has to move to the new types as well. A test should pin down that the default section is the introduction and that an out-of-range selected index still resolves to a real section.